The anchor gift list still formats gift quantities through the old gameshow StringUtils helper, while the rest of the adapters now use the shared common utilities. The gift count should be shown the same way as elsewhere, so the count-formatting code lives in one place.

AnchorGiftAdapter binds each row by setting the gift's name. It then formats getQuantity() with StringUtils.formatNumber and drops the result into the num_of_gift string. Neighbouring adapters such as GuardianStarAdapter are moving to FormatUtil.formatCount from the common utils package. So this adapter is the odd one out and keeps a dependency on the gameshow tools class. The fix is a one-for-one swap of the import and the call. The comment explaining the formatting also needs updating so it names the right helper.

Unlike the guardian list, this code has no conversion step: the quantity is passed on just as it comes from the model. I pass it straight through. I should check whether formatCount's parameter type accepts whatever getQuantity() returns without a cast. I also need to confirm that it formats large counts the way formatNumber did. A test should check that a small quantity and a large one both render inside num_of_gift as expected.